The task hall's three tabs and the home page task list do not recover well from a failed load. After a refresh fails, pull-to-refresh is switched off and the spinner can be left running, so the only way to retry is the empty-state tap. Separately, pulling to refresh or load more and then leaving the main screen within the reload delay lets the delayed reload fire against a list whose view is gone. Each list should stay pullable and show its spinner as finished after a failure, and a reload still pending when the screen closes should be dropped.

Right now each list fragment (HomePageFragment, AllTasksFragment, QuickTaskFragment and probably the remaining tab) answers onRefresh and onLoadMore by calling new Handler().postDelayed with a 2-second delay. That Runnable belongs to nothing the fragment can cancel. If the activity is paused, stopped and destroyed inside that window, the Runnable still runs. It clears the list, issues a request, and its callbacks touch ll_alarm_none, the adapter and mPullLoadMoreRecyclerView after onDestroyView. In onFailure, every fragment calls setPushRefreshEnable(false) and setPullRefreshEnable(false) and never ends the refresh. The user is left with a spinner that may keep turning and a list that can no longer be pulled. The old comments treat this as accepted behaviour, and those in HomePageFragment and QuickTaskFragment point to the empty-state tap as the way back.

For the delayed work, I want one Handler field per fragment, cleared with removeCallbacksAndMessages(null) in onDestroyView. I could instead check isAdded() or the view inside the Runnable, but that still leaves the callback alive and sends the request. Dropping it along with the view is cleaner and matches the existing onDestroyView, which already resets pageNo and clears the list for a recreated view. For failures, onFailure should keep turning load-more off but call setPullLoadMoreCompleted instead of disabling pull-to-refresh. That ends whichever gesture is under way and leaves refresh available. While I'm in the success path, I'll guard list.addAll against a null list1 from Gson, and I'll show ll_alarm_none again when the list ends up empty. Today it is only ever hidden.

Edge cases: a refresh and a load-more can both be pending at once, and removing all messages handles both. The fragments outlive their views, so the handler has to be a field and not made fresh per call. Each fragment needs the same edit; I'll check each tab's onLoadMore as well as onRefresh so none still uses a throwaway Handler.

The tests go in TaskRulesTest. A helper builds MainActivity with the "type" extra set to 1, which should open the task hall. A second helper sets the ViewPager to item 1 so the neighbouring tabs get created, clicks txt_home_page and collects the three tab fragments plus the HomePageFragment from the fragment manager. It takes the tabs from the FragmentPagerAdapter's getItem. I still need to confirm that getItem hands back the instances the pager holds and doesn't build new, detached ones.

The first test calls onRefresh and onLoadMore on every list, destroys the activity and advances the clock 3 seconds. It passes simply if nothing throws. The second test goes offline, calls onRefresh on each list, advances 2 seconds and settles. It then takes the SwipeRefreshLayout as the first child of R.id.pulloadmore and asserts, by fragment class name, that it is enabled and not refreshing.